Uploaded items are too thin to work with. Each item is a bare file in a folder under the uploads directory, with no description, no date, and no way to list what has been uploaded. A large file cannot be sent in numbered parts and joined afterwards. A file placed straight into the directory cannot be turned into an item. Only the UPLOADS directory is handled, yet KMZ items belong in the KML directory. Items should keep their details, be listable and found by id regardless of case, support part-wise upload and commit, and work for either directory type.

Today UploadsManager builds its own SystemManager from the ConfigStore's root and always uses the first UPLOADS server directory. uploadItem checks the name, makes an id of "i" plus a UUID without dashes, and copies the stream into the id's folder. getItem recovers the item by taking the first file in the folder, and pathOnServer is that file's path. Nothing else is stored, so a description or a date has no place to live. Nothing lists the items. An id must match the folder name exactly, since itemDir just joins the id onto the directory. The caller's stream is never closed here.

I want each item folder to hold a small JSON file, item.json, next to the item's file. Item gets fromJSON and toJSON with itemID, itemName, description, pathOnServer, date and committed. With that, getAllItems can walk the directory in sorted order, and getItem can look the folder up with FileUtil.findChild so case does not matter. The presence of item.json is what marks a folder as an item. read returns null without it, so stray folders are skipped in listings, and itemFolder refuses them with "There is no item …". I am making pathOnServer the item's folder, not the file. That is a real change for callers. ExtensionManager's save has to build its File from pathOnServer plus the item name, and I need to look for any other caller that treats the path as the file.

For parts, the bytes go under parts/<number> in the item folder. A resent number replaces the old part, and the item is marked uncommitted. commitItem takes explicit entries, each a number or a comma list, or null to mean every part sent, ordered numerically by listItemParts. A number that does not parse gives "is not a number", and a part never sent is refused. An empty selection is an error. The join goes to a temp file in the same folder, which is then moved over the item's file so the old file stays whole until the join is complete. Only after that are the parts deleted and committed set true. registerItem covers a file already sitting in the directory: it moves the file into a fresh folder and sets the date to now and committed to true.

For the directory type, I am passing SystemManager and a ServerDirectoryType into the constructor instead of a ConfigStore. SiteManager.getUploadsManager then supplies its own SystemManager and UPLOADS, and a KML user can pass KML. Errors name the type, as in "The site has no … server directory." IOExceptions are wrapped with the cause attached so the trace survives. ExtensionManager currently has its own error helper. I would rather reuse ServiceManager.error, which I am widening to package visibility for that.

Both upload methods take the stream in a try-with-resources, so it is closed on every path, including a bad file name. newFolder assigns the id and path straight into Item's package-visible fields, and the package-private setters for id and path go away. mkdirs failing, for example on an id collision, is reported instead of silently writing into an existing folder. deleteItem now goes through itemFolder, so deleting an unknown id is an error and not a quiet no-op.

Tests should upload an item and check that getItem returns the name, that the folder is the path, and that an upper-cased id still finds it. Another should send parts 2 then 1 and commit with null, expecting the bytes in order 1, 2. It should also commit with "2,1" and expect the reverse, and check that a missing part or an item with no parts is refused. A part upload should reset committed to false. Register should move the file out of the directory root. Listing should ignore a folder without item.json, and the extension flow should still copy the right file.